When a GeorConnection is built around a caller-supplied JDBC connection, its toGDAL string is only "geor:user/password" and names no database. GDAL cannot tell which database to open from it. toGDAL should name the database in the "@host:port:database" form, like the other paths.

Right now the constructor builds toGDAL as "geor:" plus userName, "/", and password. If a connection is passed in, it stores it and returns straight away. That early return skips every step that adds the "@..." part, so toGDAL ends up with only credentials. The thin and descriptor paths get their "@" suffix by taking the part of the JDBC URL from "@" on. A supplied connection has no URL of ours to slice, so nothing gets appended. The smallest fix is to append "@" + host + ":" + port + ":" + databaseName before returning, using the host, port and databaseName parameters the constructor already has. I could pull the URL out of the connection's metadata instead, but that could give a descriptor-style string. The explicit triple matches the thin form.

Edge case: if callers pass a null host, port or name along with a connection, the string will contain "null", so the call sites probably need a look. The header comment and the inline comment should both describe the new form. A test should build a GeorConnection with a supplied connection and assert that toGDAL equals "geor:user/password@host:port:database" exactly.